The update test for the main screen's update check no longer matches how the app behaves. The app now downloads a newer version on Wi-Fi and offers it for install only at the next check, after it is on the phone. The test should describe this two-step flow and exercise it, so the test stays meaningful.

Today the test builds an UpdatePresenterImpl with a confirming view and calls querySoftUpdate once. It then waits on the condition that follows. That matches the old idea, where the newer app was downloaded, checked against its md5 and offered in a single pass. The app now downloads the package in the background on Wi-Fi and offers it only when a later check finds it already on the phone. So a single query never gets to the offer.

The lightest fit is to run the check twice. The first querySoftUpdate starts the download. I wait until UpdateUtil.getInstance().loadUpdateInfo(true) returns something, which probably means the downloaded package's info is stored. Then I query again and let the existing wait cover the offer. Sleeping a fixed time or reaching into download internals would be more brittle than waiting on the stored update info. I also reword the class comment to say "on Wi-Fi" and "at the next check". The test should still check that the firmware part that follows is unchanged.